Tapping any star in the rate-us dialog still goes through the old Java-style registry getter and the old method name for marking a show group as displayed. The show-group API has moved on: groups are now reached as Kotlin properties on the registry, and "trigger" is no longer what the operation is called. The dialog should use the current API so it keeps compiling and so the star taps keep being counted against show group 15 exactly as before. Behaviour for users must stay the same.

Each of the five star click listeners in RateUsDialog starts by calling GroupRegistry.getShowGroup15().trigger() and then repaints the star images, switching between the yellow and plain drawables to match the tapped rating. The first listener is reached through star1_image_view!! and the other four through safe calls, so stars that are absent are skipped. The only thing that needs to change is that first call. The registry now exposes the group as a property, showGroup15, and the operation that marks the group as shown is now called recordShow. The getter and trigger names are probably gone or on their way out in the other files that change alongside this one, so the dialog needs to follow.

I am going to swap the call in all five listeners and leave everything else alone. I could pull the call out into a shared helper or collapse the five near-identical listeners into one. That would be tidier, but it would mix a refactor into an API migration and make it harder to confirm that the image updates stay the same. The anonymous listener objects and the star1 non-null assertion stay as they are for the same reason.

Edge cases: recordShow is still called before any image updates, so the order within each handler does not change. Whether recordShow has the same semantics as trigger, whether it is idempotent across repeated taps and whether it persists, is up to the registry. I will check that implementation rather than assume it. I also need to search the rest of the project for other callers of getShowGroup15 or trigger so that none are left on the old names.

A test should tap each star and check two things: that show group 15 records a show through recordShow for every tap, and that the star drawables still come out the same as before. An instrumented dialog test, or a unit test with a faked registry, would cover both.